The "Select all" row in the apps list builds its own toggle callback. The shared dispatcher's matching branch sends its list to TransferMode.update instead of the library editor's list-setting routine. I want that branch to do what the row does, so both use one path: checking selects every shown key and unchecking selects none.

Right now this branch of ActionDispatcher2 casts ownerState to an ArrayList. When the Boolean argument is false it swaps in emptyList(); otherwise it passes the list on. Either way it calls TransferMode.update with target, next and holder cast to MutableState. The select-all row in AllAppsContent does something different. It has an inline lambda that calls LibraryEditor.setListByMode with tab, packSelection and listSelection cast to SnapshotMutableState, passing keys.toList() or an empty list. So the dispatcher cannot stand in for that lambda until this branch calls setListByMode with the same casts. Keeping the inline lambda would just leave two copies of the same toggle.

In AllAppsContent I will build ActionDispatcher2 with kind 3 from a fresh ArrayList(keys), so the captured list is a copy. Empty keys never show as checked, because the row requires isNotEmpty. Anything else that relied on this branch calling TransferMode.update probably needs a look. A test should check two things. True passes the keys, in order, to setListByMode along with the three states. False passes an empty list.